The generated-style binding classes for the adjust-mix screen, and the sibling bindings for the sound, settings and save-custom screens, do not line up with the androidx data binding library. Their constructors take a parameter of an unclear type, b.l.d_2, and their overrides and calls use single-letter names that do not match ViewDataBinding's public API. These screens need to compile and bind against the real library, with the same behaviour: the click listener attached on the first pass and the viewModel variable accepted only for id 1.

AdjustMixBindingImpl extends AdjustMixBinding and has to plug into ViewDataBinding's lifecycle. Right now its constructors take a b.l.d_2, and it maps views through ViewDataBinding.i with 13 slots. It marks @Override on methods named f, o, j and c, and calls m and b(1). I can't tell what those short names mean on their own, but their bodies make the roles clear. f reports whether mDirtyFlags is non-zero. o stores the viewModel for id 1, sets bit 0x1, notifies and requests a rebind. j observes nothing and returns false. c copies and clears the flags under the lock and does the binding pass. Those roles are hasPendingBindings, setVariable, onFieldChange and executeBindings. m and b(1) are requestRebind and notifyPropertyChanged(1). The i call is mapBindings, and the component type is DataBindingComponent.

The fix is to use the library's real type and names. The other route would be an adapter layer that keeps the short names. That adds indirection, and the @Override annotations would still be wrong against the actual superclass. I am renaming only, so the slot count of 13, the initial mDirtyFlags of 0x2, the id-1 check and the dirty-flag locking all stay as they are. The code comments still mention j, c and o by their old names. They are now misleading and are worth a look afterwards.

The same mechanical change has to go into SoundBindingImpl (16 slots), SettingBindingImpl and SaveCustomBinding. SettingBindingImpl also observes a MutableLiveData in slot 0, so its onFieldChange keeps its switch. It also needs the TextViewBindingAdapter import for its text binding. The base class AdjustMixBinding probably has to accept a DataBindingComponent in its constructor too, and that still needs checking. So does anything that creates these Impl classes with the old parameter type.

A test should inflate the layout and check three things. First, hasPendingBindings is true before the first executePendingBindings and false after. Second, setVariable with id 1 returns true and makes bindings pending again, while any other id returns false and leaves the state untouched. Third, after the first pass the click listener is attached and sends clicks through to the PositionClickListener callback.